When the app finds the user's city after a logged-in start, the server only needs to learn the city and the device's push token together, so it can target notifications by location. Today the test harness has no Play services token available, and nothing checks that the token reaches the server with the city. Both need to work and be covered.

LocationTest already checks that a found city sets Global.CITY_CODE, lands in the location preferences and drives the first tab's text. It does not check what reaches the backend. I want a test where, after startLoggedIn(), the fake backend's user record for 923001234567 holds "Tariq Road, Karachi" as city and a non-empty udid equal to FirebaseInstanceId.getInstance().getToken(). The null-or-empty check matters on its own. Without it, a null token on both sides would compare equal and the test would pass for the wrong reason.

Under Robolectric there is probably no real instance-id service, so getToken() likely yields nothing. That is why Screen's constructor installs a TokenService alongside the faked location, as a phone with Play services would have. Putting it in Screen, and not in each test, keeps every test's device alike. The app's reporting path itself still needs a look to make sure it sends the token together with the city.